The order service and its runnable example are full of ceremony. Local variables repeat long type names such as ShoppingCartCheckoutResult and AcceptOrderParams. Result objects are built by creating an empty instance and then calling setters one by one. This buries the actual flow of adding to a cart, checking out and accepting an order. The code should read compactly in modern Java, with the example's behaviour and output unchanged.

The example's main method builds an AnnotationConfigApplicationContext from SecurityConfiguration and fetches EntityStore and OrderServiceSecurity. It creates a seller and a buyer with permissions and persists an AdWebShop. It then walks through addToCart, checkout and accept, printing each step. Every local variable except context spells out its type even where the right-hand side already names it, so I switch those to var. I keep the explicit User type on seller and buyer, because there the right side is store.persist(...) and the type is less obvious. The method ends with context.close(). Nothing follows it but the end of main, so I drop it. That only holds if no bean depends on a destroy callback, and I still need to check that in SecurityConfiguration.

In OrderServiceImpl the same verbosity shows up as empty-then-set construction. These include ShoppingCartCheckoutResult in checkout, FileInfo in the CSV export, ShoppingCartDTO in getMyCart, and OrderItem in addToCart. I replace each with a constructor call, and those constructors have to exist in the model classes. In addToCart the restructuring also changes where the quantity is set. A new item gets it through the constructor and an existing one through setQuantity in the else branch, so both paths must still end with total. getDataForNew copies buyer, seller and currency with BeanUtils.copyProperties. That relies on matching property names between OrderDataParams and OrderDTO, and it would also copy any other same-named properties, which I should check. A test should pin the cart item quantity after repeated adds, the checkout status, and the CSV content.